In the bookmark list screen, the command that opens the selected bookmark is named as if it closed something. Anyone reading the class assumes it dismisses the screen, while in fact it behaves exactly like selecting an entry. The name should say what the command does, so maintainers stop misreading the class. What users see and how the screen behaves must not change.

Right now BookmarkList builds a private final Command with type 1 and priority 1 and stores it in closeCommand. The constructor adds it alongside editCommand, deleteCommand and backCommand. In commandAction it is checked together with List.SELECT_COMMAND, and both take the same path: if the list is empty, nothing happens; otherwise the selected bookmark is opened. The comment there already says it opens the bookmark the same way selecting does. So the field name is the only thing that disagrees with the behaviour. It is the source of the confusion, not the logic.

I could treat this as a behaviour bug and make the command actually close the screen, but backCommand already covers leaving. The command's role is clearly to open, so I rename the field to openCommand at its declaration, where it is built, where it is registered, and in the commandAction check, and I update the comment to match. The field is private, so references should stay inside this class. I still want to search the project for any reflective or textual uses, and related files may need matching updates. I leave the label string, command type and priority untouched so the menu looks the same. A test should pin down that firing the command opens the same bookmark as List.SELECT_COMMAND, and that on an empty list neither does anything.